The content layer no longer compiles against the scene and ornament render classes, which now expose their scene and elements as Kotlin properties rather than getter and setter methods. The layer's call sites need to match so the build succeeds without changing scene or ornament loading behaviour.

`IllustrateSceneRender` declares `scene` as a constructor `var`. The ornament renders are read through `elements`, as the scene render's own call sites now do. Kotlin code cannot call `setScene()` or `getElements()` on a Kotlin property, so `ContentLayer` fails to build. In the scene-adding path, it finds an existing render with a matching `scene.index` and calls `setScene`. In `tryLoadContent`, it reads each ornament render's elements through `getElements()`. Both should become plain property access, `existScene.scene = scene` and `render.elements`. That keeps the same semantics: an existing render gets its scene replaced instead of a duplicate being added.

I am not adding wrapper methods to keep the old names. Property syntax is what the renders now offer, and it matches how `IllustrateSceneRender` itself reads `elements` and `isFitXY`. Other callers of these renders probably need the same update, and that still needs a look across the project. A test should check two things. Adding a scene whose index already exists updates that render and leaves the render count unchanged. Ornament loading still reads each render's elements before `tryLoadContent`.